The forum view model's intent handling is split into collector classes. They no longer compile against the view model and use case. They write to public read-only event properties, use old parameter names, and rely on the deprecated ConflatedBroadcastChannel. The collectors need to build again and keep emitting the same page events.

PreviousArticleCollector calls forumUseCase.loadPreviousArticle with lastArticleId. It then assigns to model.articleListPageEvent.value, building LoadPreviousArticleListPage(data = ...). But articleListPageEvent is exposed as a read-only LiveData, and the writable backing is _articleListPageEvent. The event's payload is read as .list in ArticleListPageUpdater, so the constructor argument is probably named list now. The use case parameter is probably baseArticleId as well, matching how ForumUseCaseImpl names its base article id.

A public mutable MutableLiveData setter would be one way out. Instead I'll widen the backing fields, lastChannelId, forumUseCase and articleNeedInfo to internal on ForumViewModel. The collectors then write through them and outside callers still see only read-only event types. The same renames apply to LatestArticleCollector, including _loadingStateEvent. They also apply to CommonIntentCollector: there the callback becomes onFetched, and the setting is assigned to a nullable MutableStateFlow. Readers of that flow need filterNotNull, because the initial value is null.

Behaviour stays the same. On success, lastChannelId becomes the id of the last article, cast to Article.Regular, or 0L for an empty list, and on failure an error event is posted. A test should pin that down.